The shopping cart screen's delete control is not reachable from code the way other views are. Whoever handles the cart has to look it up by hand, or cannot wire it at all. The cart code should be able to get the delete control directly from the screen's binding, like its other named views. This matters because deleting items from the cart depends on it.

ActivityShoppingCartBinding already holds typed, @NonNull final fields for the cart screen's views, among them settlementBtn, editBtn, settlementLayout and cartPrice. It sets each one in its protected constructor. The delete control in the cart layout probably has no id, so no field is made for it. Other bindings in the project lack similar fields: setDefault and deleteBtn in the photo preview, buyBtn, copyBtn, screenBtn and more. So this is one case of a wider gap where TextView controls were left unnamed.

I'd rather give the layout element an id of deleteBtn and let the binding expose it than have callers search the tree with findViewById. That keeps the screen typed and consistent with its other fields. The constructor gains a trailing TextView parameter, so the generated implementation that calls it has to pass the view in the matching position. The layout needs the id, and the field keeps @NonNull because the view is always there. A test should check that binding.deleteBtn is not null after inflation and that a click listener set on it fires.